The device-picker screen tracks whether its Bluetooth discovery receiver was registered, even though registration always happens during setup. The flag adds state without guarding any real case. Remove this bookkeeping so teardown simply unregisters the receiver, with no change in behaviour. This is part of a wider cleanup of unused code.

Right now `DeviceListActivity` registers `receiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`, probably in `onCreate`. It sets `receiverRegistered = true` immediately afterwards, and `onDestroy` checks that flag before calling `unregisterReceiver`. Nothing else sets or reads the flag. Registration comes right after building the `IntentFilter` and before the permission request, so the flag is always true once setup gets that far. The guard adds nothing, and I can call `unregisterReceiver(receiver)` directly, followed by `cancelDiscovery()` and `super.onDestroy()`.

The one edge case is an early exit. If any code earlier in that setup method can return or call `finish()` before `registerReceiver` runs, for example when `bluetoothAdapter` is null, then `onDestroy` would throw `IllegalArgumentException` without the guard. I still need to check the start of that method to make sure registration is reached on every path. A test should open and then close the activity, both with and without permissions granted, and confirm that teardown neither crashes nor leaks the receiver.